Tapping the Animate feature on the home screen does nothing today. It only logs that there is no feature screen for it in the build yet. Users should be taken to the face animation screen, the same way the other ML features open their own screens.

Inside TabNavigator, the mapping from MlMechanic to a destination covers AI_VIDEO, POSTCARD and REDIFFUSION. Anything else falls into the else branch, which logs "No feature screen for $mechanic in the build yet" and returns. ANIMATE lands there, so the home tap is silently dropped. The face animation flow is now registered in NavGraphs: FaceAnimationDestination, LipSync, Revoice, PlaceFace, image processing, result and exit sheet. Because of that, I can give ANIMATE its own branch.

I return FaceAnimationDestination.INSTANCE directly. The AI_VIDEO branch builds its destination from a config category ID and ContentSource.HOME, but this destination probably takes no arguments, so there is nothing to read from config or pass along. I use the fully qualified name here, as NavGraphs does, and leave the imports alone. Other mechanics keep falling into the else branch. A test should check that ANIMATE navigates to the face animation route instead of hitting the log-and-return path.